The paged list screens all plug into the same refresh helper, yet each names the page-load callback and the result-reporting call differently. Examples include loadData, loadPage and requestPageData, and onResult, setLoadResult, loadSuccess and onLoadResult. This makes the screens inconsistent and hard to maintain. They should all use one shared callback and result method.

In this activity, the paging callback that the refresh layout invokes is called loadData(int type). After a successful load it reports items through refreshLayout.onResult. The page count it passes is 1 when a first page comes back shorter than pageSize, and Integer.MAX_VALUE otherwise. Other screens use different names on the same contract. The cause is that the listener interface and the refresh helper probably never settled on one vocabulary. I am converging on getPageData for the callback and resultLoadData for reporting results. I could keep each old name as an alias, but that would keep the sprawl alive. I would rather rename everywhere at once.

The renaming must not change any behaviour. The page-count expression, the type == 1 reset and the empty-list branch all stay exactly as they are. Every implementer of the listener has to rename in the same pass or it won't compile. That includes the places that register the listener under a new name, setAdvRefreshListener. Any test should confirm that a short first page still stops paging, and that later pages keep load-more open.